BindStatusResponse finds each platform's bind state by hard-coded numbers 1 to 4, and only a comment ties them to the third-party channels. If the channel values ever shift, the Google, Facebook, Twitter and Line bind flags could quietly report the wrong platform. The lookups should name their channel explicitly so the mapping is clear and stays correct.

Today getGoogleBind, getFbBind, getTwitterBind and getLineBind each call bindOf with a bare int (1, 2, 3, 4). bindOf looks up the PlatBindInfo for that platId and returns 1 when it exists and isHasBind is true, otherwise 0. The comment above bindOf says the platIds are ThirdChannel's values, so the real source of truth is ThirdChannel, not these numbers. I'll pass ThirdChannel.GOOGLE, FB, TWITTER and LINE's getValueInt() instead, import ThirdChannel, and trim the comment to just "1 = bound". Other code already compares platIds with ThirdChannel values through getValueInt, so this follows the existing pattern. I'll keep bindOf taking an int rather than the enum so its lookup doesn't change.

This should behave the same only if those enum values really are 1 through 4, and I still need to confirm that in ThirdChannel. A test should check that each getter returns 1 for a bound entry with the matching ThirdChannel value, and 0 when the entry is missing or isn't bound.